In the graph widget, the labels on the vertical grid lines ignore the x label offset setting. Changing `xLabelOffset` has no effect, and `yLabelOffset` moves the labels on both axes. Each offset should control only the gap between its own grid lines and their labels. That is what the documentation for these two settings promises, and it is the only way to tune the two axes separately. The graph's configuration types (properties, hover line, graph lines and the value/pixel conversions) should also be declared and documented next to the graph code that uses them.

`drawVerticalLines` builds the vertical grid inside `drawWithCache`. It gets the grid positions from `gridLinePositions` over the x range, using `verticalLinesMinDistance`. It then computes `xLabelOffsetPx` from `props.yLabelOffset.roundToPx()` and draws each line with its label. The local variable is named for the x offset but reads the y field, which looks like a copy from the horizontal-line code. So the x labels follow whatever gap is set for the y axis. When both values are equal, as they may well be in `DefaultGraphProperties`, the two drawings match and nobody notices. The bug only shows when a caller sets the two values differently.

The fix is to read `props.xLabelOffset` in the vertical-line code. I could instead drop one of the fields and keep a single shared label gap. But callers already pass both, and x labels sit along a different edge from y labels, so separate gaps make sense. I'll keep both fields and document each with its own meaning. That way the wording says which gap belongs to which grid line, and the same mix-up is less likely to happen again. I also need to check that `drawHorizontalLines` reads `yLabelOffset` and not the x value. It probably does, but it needs a look.

I also want the graph's configuration types declared with the drawing code. `GraphProperties` carries the colors, both label offsets, the minimum grid distances and the label formatters. `GraphHoverLineProperties` covers the hovered-x line, its dots and its text. `GraphLine` is a sampled function with a per-point style and an optional sampling range. `DrawHelpers` converts between function values and canvas pixels for a given `Size`, which needs the `Size` import. Having these next to `DefaultGraphProperties` and `FixedLineStyle` keeps the graph's surface in one place.

There are edge cases in `DrawHelpers`. `functionPx` dereferences `line` with `!!`, so it must only be called from a helper built with a line. Calling it on a grid-only helper would throw, and the doc comment should make that expectation clear. The pixel mapping flips y (`size.height - …`) so larger values sit higher, and `yPxToFunction` has to invert exactly that. The conversions also divide by `size.width`, `size.height` and the range sizes, so zero-sized canvases or empty ranges would give infinities or NaN. Callers probably avoid those already, but it is worth checking.

A test should build `GraphProperties` with clearly different `xLabelOffset` and `yLabelOffset` values. It should then check that the x labels sit at the x gap from their vertical lines and the y labels at the y gap, which fails with the current code. For `DrawHelpers`, a round trip between `functionXToPx` and `xPxToFunction` should return the input. The range ends should map to pixel 0 and the full width. `yPxToFunction` should give `yRange.start` at the bottom edge and the range end at the top.